In the episode tab view, the tab titles do not always show which tab is selected. If the user taps a tab, or the selection changes some other way, the title styling stays as it was. The selected and unselected styling should follow the current selection every time.

EpisodeTabView inflates view_episode_tab and holds customTabLayout, whose tabs use custom views. There is an updateTabStyle(state, view) helper, where 1 seems to mean selected and 0 unselected. Its existing callers probably only restyle when the code selects a tab itself, so a direct tap leaves the old look. I still need to check those call sites. Instead of adding more manual calls at each place the selection can change, I'll register one OnTabSelectedListener in the init block, right after inflation. That listener covers both selectTab and taps. onTabSelected applies style 1 to tab.customView and onTabUnselected applies style 0. Reselection needs no change, because the styling is already correct.

Edge cases: customView can be null before custom views are attached, so updateTabStyle has to accept a nullable view. If earlier code also calls updateTabStyle by hand, the double styling does no harm, but those calls may now be redundant. A test should tap a non-selected tab and check that its title gets the selected style while the previous tab goes back to the unselected style.